The game entity's open-server and test information is now reached through a different property, and sibling adapters and view holders already follow the entity's new property names. The servers list adapter still reads the old name, so it falls out of step with the model and the servers list breaks. The list should read server data from the entity under its current name. The visible behaviour must not change: the "热门开服" exposure label for hot entries, the test-time remark, and the type/note tag with its colours.

Right now GameServersContentAdapter pulls everything server-related off `gameEntity.serverCalendar`. There are three places. The exposure setup checks whether `time == 0L` and, if so, sets `sourceForExposure` to the fixed "热门开服" label. The item binding shows `remark` as the test time on an orange tag when it is non-empty. The type tag branch reads `type` through a non-null assertion and then chooses text from `note`, plus a "公测：note" form, for the internal-test and public-test types.

The game entity now exposes this data as `serverEntity`. The same renaming is going on across the codebase: `description` becomes `des`, `video` becomes `topVideo`, `communityTop` becomes `articleData`, `apkEntities` becomes `apk`, `testEntity` and `timeEntity` become `test` and `time`, and `downloadMap` becomes `entryMap`. Callers elsewhere are being moved to those names, and this adapter just needs to catch up. The rule I'm following is a rename only, with no change in behaviour.

One alternative is to keep a `serverCalendar` accessor on the entity that forwards to the new property, which would leave this file alone. I don't want to do that. The other call sites are switching directly to the new names, and an alias would leave two names for one field that could drift apart later. Updating every read here keeps the adapter consistent with the model and with its neighbours.

I'll keep the nullability handling exactly as it is. The exposure block stays a safe-call `run`. The remark check keeps its null-and-empty guard. The type branch keeps the `!!` assertion, and whatever condition guards that branch today stays untouched, so nothing new can hit a null there. The note-based branches keep their current structure and colours, including `tag_yellow` for the type tag and `tag_orange` for the remark. I also need to confirm there are no other reads of the old name in this file outside the regions I'm touching, for example in click handlers or other binding paths. I should also grep the project for any remaining `serverCalendar` users, since the entity may no longer provide it.

A test should pin down that the adapter's output is unchanged. An entity whose server time is 0 should produce the "热门开服" exposure source. A non-empty remark should show the test-time view with that text. A "公测" type with a note should show just the note. A "删档内测" or "不删档内测" type with a note should show just the note. Any other non-empty type should show the tag with the note, and an empty type should hide the tag. A compile check of the module will also catch any call site still using the old property.